Permission checks across the app compare results against a bare 0 instead of the named granted constant. In MapsActivity the location permission result for request code 212 is checked this way. Readers must rely on comments to know what 0 means. Checks should read as "granted" directly, with no change in behaviour.

In MapsActivity's permission result handling, the branch for request code 212 calls startLocationCallback when grantResults is non-empty and its first entry equals 0. Otherwise it calls showLocationNotDetectedBottomSheet. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that an empty array means a cancelled request, which counts as a denial. The literal works, but its meaning lives only in the comment. The same magic number shows up in fragments, activities and the permission utility class, so I am replacing it with PackageManager.PERMISSION_GRANTED everywhere rather than adding a local constant. The framework constant is the one readers already know.

Here that means importing android.content.pm.PackageManager and changing the comparison. The isNotEmpty guard and both branches stay as they are, so cancelled and denied requests still lead to the bottom sheet. The existing comment could now be trimmed, as was done in the utility class. The constant's value is 0, so behaviour does not change. A test should confirm three things: a grant starts the location callback, while a denial or an empty result shows the bottom sheet.